The playlist-manager broadcast receiver for the Audio63461 screen no longer matches the shared playlist, audio item, player service and progress-ticker APIs the sibling screens now use. It still calls older helpers for list comparison, item comparison, item lookup, committing a playlist to the service, sync setup and starting the pause indicator. The receiver should behave as before against the current API: sync a refreshed playlist with whatever the service is playing, keep the playing track's index right, hand the list to the service, and show the paused indicator. Otherwise the screen cannot build or run.

The receiver reacts to playlist updates. When the service holds a playlist, it checks whether the new list relates to what is playing. If so, it repairs the current index. It checks that the service index points at the item actually playing. If not, it searches the new list for that item, first by item and then by URI. If the item is not found, the index stays -1 and the current index is left alone. It then hands the list to the service. In two other branches it works out whether the service is playing this screen's list, pushes the list to the service, and starts the progress ticker when playback is paused. All of that logic stays. What is wrong is the vocabulary. Playlist.beginSync, isIdenticalTo, isSameList, AudioItem.isSameItem, indexOfItem, commitPlaylist and startBlinking do not match what the neighbouring activities call now.

The other screens settle on one set of names. Playlists are compared with isSamePlaylist, items with AudioItem.isSame, and the sync-preparation call before comparison is gone. So I move this receiver onto the same API instead of keeping adapters for the old helpers. The calls become isSamePlaylist, AudioItem.isSame, indexOf (next to the unchanged indexOfUri fallback), and refresh after setPlaylist. Playlist.beginSync goes away, since there is nothing left to call. startBlinking becomes start on the progress updater. That updater is probably a ProgressTicker2 like the one in the sibling screens, but I should confirm its declared type in this activity.

The subtle spot is the first comparison. It cast activity.playlist to Object and called isIdenticalTo, and its name suggests a check on object identity. Nearby comments in a sibling screen describe a similar check as skipping the repair when the service holds the screen's own playlist object. I now use isSamePlaylist for both that check and the relation check against the incoming list. If isSamePlaylist compares more loosely than identity, the repair branch runs less often. I need to read its implementation to be sure this still matches what the receiver intends. The null checks on playerService, the list and playerList keep their current form.

I also need to check that refresh on the service does what commitPlaylist did, meaning the new list takes effect at once. It is called in three places here, always straight after setPlaylist. The PlayerState.Paused check around the ticker start stays as it is.

A test should cover index repair. If the service index points at the playing item, it is kept. If the index is stale, the item is found by item. If that fails, it is found by URI. If neither works, the index stays -1 and the current index is unchanged. A second test should check that a refresh is triggered when the service is playing this screen's list or has none, and that the ticker starts only while paused.